The Wi-Fi password field in the name input does not behave as a proper password field. Its input type is set to the password variation alone, with no text class, so masking and keyboard behaviour are unreliable. The field should act as a standard text password input when toggled.

Right now PasswordVisibilityLambda saves the selection start and end of binding.nameInput. It then compares the field's inputType against InputType.TYPE_TEXT_VARIATION_PASSWORD and assigns that bare value if they differ. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the value is not a valid text password type, so the field probably gets no masking or the wrong keyboard.

The fix is to OR in TYPE_CLASS_TEXT. I will use the combined value in both the comparison and the assignment so the "assign only when different" guard still prevents reapplying on repeated toggles. If I changed only the assignment, the guard would never match and would reassign every time. The eye icon handling based on wifiPasswordHidden stays as it is. A test should check that after the toggle, nameInput.inputType equals the class plus the password variation, and that a second toggle does not reassign it.